The proxy-receipt test for Job 40 in the shift jobs suite only checks that adding a receipt from the function menu creates it in the cloud with the right amount, type and remark. It never checks what the cashier sees in the list afterwards, and it never covers cancelling a receipt. A regression in the status label, the cancel button, the confirm-and-reason dialogs, or the cloud cancel call would go unnoticed. The test should show the new receipt as valid, with cancel enabled, then cancel it with a reason, and confirm both the cloud record and the row show it as cancelled.

Today aProxyReceiptIsAdded logs in, opens the proxy receipt list from the function menu, adds a receipt, and asserts on the cloud's record: amt 1250, receiptType "05", remark "parcel". That is where it stops. The list the cashier is looking at is never read, and the other half of the job, cancelling a receipt, is never exercised. I want the test to follow the cashier through the whole flow.

After the existing asserts I take the first row of the list's RecyclerView. The PrintJobsTest.laidOut helper probably lays the list out so findViewHolderForAdapterPosition(0) returns a holder rather than null. On that row, statusTv should read the R.string.normal text, and cancelBtn should be enabled. I compare against I18nUtils.getString rather than a hard-coded string so the check works whatever the locale is, which is why that import is needed.

The cancel tap carries two timing traps. The list's pull-to-refresh is probably still running on the screen's clock, so I advance it with DeviceJobsTest.later(2000) before tapping. The app also likely debounces clicks, and the add tap a moment earlier could swallow this one, so I call ClickUtils.reset() first. Then I find the shown AlertDialog and confirm it. Next comes an InputTextDialog, where I type "wrong parcel" as the reason and confirm. I use the existing CashierJobsTest.shownDialog helper instead of searching view trees by hand. I use the fully qualified name for the app's AlertDialog because it would otherwise clash with other AlertDialog names. CheckInEmployeeDialog is imported too; I still need to check whether a later test in this class uses it or whether the import is unused.

Two outcomes should be pinned, each behind waitFor because both are asynchronous. First, the cloud's record for this receipt changes its status to "1". Second, the list row's status reads R.string.yi_che_xiao. The row check moves the clock forward 300 on each poll so the list's reload can settle. It also re-lays the list and looks up the view holder again each time rather than reusing the old row view, because the adapter may rebind or replace the holder after the reload.

The fake cloud that backs receipt probably already supports cancel and the status field. If it does not, that is the other change this test needs. I should also check that R.id.statusTv, R.id.cancelBtn and R.id.editText match the actual row and dialog layouts. I am updating the Javadoc to say the receipt is listed as valid and then cancelled, so the test name and its description match what it now covers.